The `attachmentUploadProgress` property on the answer view data, and on the related chatroom view data, is declared as `TaggingResult`. That type is imported from a different package in each generated file (`common`, `tagging`, `ns`), so the references probably do not all resolve to one class. It also does not fit what the property is meant to hold. The Gson adapter is named and documented as a pair of two `Long` values, and the value is probably uploaded versus total. Callers need the progress typed as a pair of `Long` values everywhere, and it must still round-trip through JSON and Parcel.

In the Gson adapter class for `LanvofenAnswerViewData`, the constructor passes `attachmentUploadProgress` through as a `TaggingResult`. The adapter is cached lazily in a volatile field called `pair__long_long_adapter`, and its javadoc says it is "parameterised with Long, Long". On first use, the write path and the `"attachmentUploadProgress"` read case both build it with `TypeToken.getParameterized(TaggingResult.class, Long.class, Long.class)`. So the field name, the comment and the type arguments all describe a two-slot generic holding `Long`s. The declared type does not match that. The import here is `common.TaggingResult`, while the sibling value class, builder and Parcelable class import `ns.TaggingResult`, and `LanvofenViewData` imports `tagging.TaggingResult`. Those probably cannot all be the same class.

The cause is that the property's type was set to the wrong class. Everything around it expects a pair of two longs. My fix is to declare it as `kotlin.Pair<Long, Long>` in every place that touches it. In this file that means the import, the constructor parameter, the cached adapter's generic type, and both lazy initialisations, which become `getParameterized(Pair.class, Long.class, Long.class)` with the unchecked cast to `TypeAdapter<Pair<Long, Long>>`. I also update the javadoc and the inline comment so they name `Pair<Long, Long>`. The other option the code hints at is to keep `TaggingResult` and just make the imports agree. That leaves a type that probably has no two type parameters, so asking Gson to parameterise it with two `Long`s would be wrong or rejected. It would also keep a name that says nothing about progress. `kotlin.Pair` is already in reach and matches the adapter's name.

The same change has to go everywhere the type appears. That covers the abstract `LanvofenAnswerViewData` and its builder, `$$AutoValue_LanvofenAnswerViewData` (field, constructor, getter, builder field and setter), and the Parcelable `AutoValue_LanvofenAnswerViewData`, whose `CREATOR` reads the value back with `readSerializable` and now casts it to `Pair<Long, Long>`. `LanvofenViewData` and `$$AutoValue_LanvofenViewData` carry the same property and need it too. In `LanvofenViewData`, the static `typeAdapter(Gson)` and its Gson imports go away. Any caller that builds or reads the progress value still needs a look so it uses `first`/`second` rather than whatever it used on the old type.

For edge cases, the null path stays unchanged: a null `attachmentUploadProgress()` is still written with `nullValue()`. The adapter stays lazily cached in the volatile field. The Long type arguments matter because they decide the element type that comes back from JSON. Without them, Gson would probably turn the numbers into `Double`s inside a raw `Pair`, and unboxing them as `Long` later would fail. On the Parcel side, the value goes through Java serialization, so it relies on `kotlin.Pair` being `Serializable`. The cast on read is unchecked.

A test should serialise an answer whose progress is a pair such as 3L and 10L, read it back, and check that both parts are `Long` and equal to the originals. It should also check that a null progress round-trips as null. A second test should write the value object to a `Parcel`, recreate it through the `CREATOR`, and assert that `attachmentUploadProgress()` is equal to the original pair.